The balanced diet screen test first launches the home screen and taps "Balanced Diet Chart" before it reaches the screen under test. It should exercise only the diet screen, so that a problem in the home screen cannot break it and the test stays focused and fast.

Right now dietScreenOpensBothChartsStaysBelowThemAndGoesHome builds MainActivity, taps "Balanced Diet Chart", and then builds BalancedDietActivity from the intent that Screens.started reports for the home activity. Only after that does it check the diet screen: tapping "For Children" and "For Adults" and asserting the chart activities with assertChart. The navigation from home to the diet screen is MainActivity's behaviour, probably covered in its own test. Routing through it here means a broken or renamed home button fails this test for reasons unrelated to the diet screen.

I'll build BalancedDietActivity directly with a plain Robolectric.buildActivity(...).setup().get(). That should be fine if the activity reads no extras from the launching intent. I should confirm that in BalancedDietActivity, because an extra set by MainActivity would no longer be there. The rest of the test stays the same: both chart launches, the "stays below" check, and the return home. Nothing else needs to change.